The member-zone test only checks which books the member zone lists. It never checks that tapping a book opens that book. A failing lookup also prints a debug dump of the view tree on top of the assertion message. Add coverage for tapping a book, and drop the noisy dump.

Right now `memberZoneShowsMemberBooksAndOpensItsLists` logs in and marks the phone as VIP. It builds `VIPActivity`, waits for "女生精选" and "续费" to appear, and asserts the order of titles in `vipList`. After that it only exercises the "more" rows. Nothing proves that tapping a title such as "锦绣医女" starts the detail screen with the right book id. I'll click that title and assert that the next started activity carries id "108", using `shadowOf(vip).getNextStartedActivity()`. I'll also add a short comment that the app reaches this screen from the store's activity entry ("monthly") and from the task list, so readers know why the activity is built directly.

"锦绣医女" appears more than once in the list. So `click` will probably hit the first match, and I should check that the id it carries is 108. The failure helper still collects texts and rethrows with "screen shows …". That message is already enough, so the `ExploreLists.dump` call goes. A new search test reuses the helpers in this file statically, so they have to keep their current signatures.